The QR block-correction path relies on a home-grown Reed–Solomon corrector and Galois field, while the project already depends on ZXing, which ships a well-tested equivalent. Keeping our own implementation means duplicated, less-proven arithmetic in a correctness-critical step. Block correction should use the library's decoder over the QR field, with uncorrectable blocks still surfacing as a checksum error rather than a format error.

When `kind` is 5, the holder stores a `ReedSolomonCorrector` built on `GaloisField.QR_FIELD`. Later, during block correction, it casts `value` back to that type and calls `correct(ints, blockCodewords.length - dataCount)`, which is the error-correction codeword count. It turns a `CorrectionException` into `ChecksumError.create()`. The file already imports ZXing's `ErrorCorrectionLevel`, so the dependency is in place. I plan to construct a ZXing `ReedSolomonDecoder` over `GenericGF.QR_CODE_FIELD_256` and call a decode method that takes the same EC count, catching `ReedSolomonException` instead. The ChecksumError mapping and copying back only the data codewords stay unchanged.

I need to check that the decoder entry point matches the call site. Our code reads a return value, but ZXing's stock `decode` corrects the array in place and returns nothing. So I have to confirm that `decodeWithECCount` exists with that signature and return, or adjust. The old corrector and field classes probably become unused elsewhere, so that still needs a look. A test should take a block with correctable errors and check that the data codewords come out right. It should also check that a block with too many errors still raises ChecksumError and not FormatError.